The identity check banner in search results cannot get its image resource from the shared resource-id holder, because no such entry exists there. The banner's view model needs it to build the banner model with the banner drawable, so search results can display the banner.

The ResourceIds holder exposes static int fields that point at app resources: placeholders, a chevron, badges and a string. The identity check banner view model builds its banner model by reading ResourceIds.identityCheckButtonText, but ResourceIds has no such field. So the view model needs a matching entry before it can compile and produce the banner.

I'm adding a public static int named identityCheckButtonText, pointing at the identity_check_banner drawable. The name has to match what the view model reads. It says "ButtonText", yet the value is a drawable wrapped in ButtonSpec.Drawable, and that mismatch is worth flagging later. I'll leave a short comment noting that the search results banner asked for it. The view model also moves to IdentityCheckBannerUiModel, renamed state cases and new imports, and those changes need checking alongside this one. A test should pin down that a Success state maps to Displayed with this drawable as the image.